In ActionClickListener, the tap handlers for the helper picker bottom sheet and the gatekeeper walk-in visitors booking pop-up call an unclear method, Y. Both are meant to send the user back to the splash screen and then close the sheet. The call should say plainly what it does so the navigation can be trusted and maintained.

In the dispatch on the action id, cases 25 and 26 cast the target to AddHelperUpdatedActivity.HelperPickerBottomSheet and GateKeeperWalkVisitorsBookingActivity.BottomSheetPopUp. Inside run they build an Intent to NavigationIntents.splashActivityClass, pass it to Y, and then call dismiss(). The name Y says nothing about what it does. I need to check whether it is even defined for these bottom sheet classes, or whether it is only an unreadable name for the Fragment call that launches an activity. Either way it hides the intent of the code.

Both targets are probably Fragment or DialogFragment subclasses, since they call dismiss(). So I want the plain startActivity(Intent) call on the receiver. Going through mContext would also work, but using the fragment's own method matches how dismiss() is called right next to it. The order stays the same: launch the activity first, then dismiss the sheet. Other files may still call Y and need the same rename. A test should tap each of these actions and check that the splash activity starts and the sheet is dismissed.